The Projection class names its viewpoint state in screen-rectangle terms: bounds, left, top, bottom, shift, and offsetForCurve. In practice these values are a camera position and a depth range in world space, so callers and tests misread what they hold. The accessors and mutators should be named for what they mean, namely camera X, camera depth, far depth and curve offset, so that new tests read clearly.

Projection keeps four ints, left, top, right and bottom. Scrolling adds to left, and top and bottom bound the row range that offsetForCurve divides into bands indexing the curve table. In use, left is the camera's horizontal position and top is the near row. The test setup sets top to 0 and bottom to -104, and its comment calls the slope rows 0 the near one and -103 the far one. So top and bottom act as camera depth and far depth, not as edges of a screen rectangle. The names setBounds, shift, getLeft, setLeft, getTop and getBottom hide this, and the tests I'm writing for steering and pausing want to read the camera's X directly. I'll rename only the public methods: setCamera, moveCameraX, getCameraX, setCameraX, getCameraZ, getFarZ and curveOffset. The private fields stay as they are, to keep the change small and the behaviour identical.

Every call site, probably in GameScreen and wherever the viewport is scrolled, has to move to the new names. A test should pin the behaviour down. The near row spans 0 to 176 and the far row narrows toward the horizon. A row beyond the far one projects to 0. moveCameraX shifts the projection. curveOffset bends the top and bottom of the range in opposite directions and gives 0 when x is 0.